Several names in the game view are misspelled, and anyone reading the code or the tests stumbles on them. The animation for a block dropping through a weak tile is spelled as if it meant "week", and the animation for a block splitting in two is spelled "splite". The setter through which the activity hands itself to the view is named like a getter, although it only stores the activity. These names should say what they mean, so that the movement code, the animation loop and the stage tests all read correctly. Game behaviour and numeric values must stay exactly as they are.

Today the view keeps its animation states as static final ints. ANI_BLOCK_SPLITE is 22 and ANI_BDROP_WEEK is 44. The move logic returns ANI_BDROP_WEEK when an upright block stands on a board cell of value 2. Before it returns, it clears that cell to 0. The same logic returns ANI_BLOCK_SPLITE after it walks the switch list for the split case. The animation loop branches on both values. For the weak drop, it sinks the removed tile and the upright block together. A dispatch switch passes each returned code straight into set_ani. Separately, a method named getActivity takes a DrarovelActivity and assigns it to mActiv, so it is a setter with a getter's name.

All three are naming problems, not logic problems. "WEEK" is plainly meant to be "WEAK", given the weak-tile behaviour. "SPLITE" should be "SPLIT". getActivity should be setActivity, because it returns nothing and only stores its argument. A misleading name like this invites someone to call it where they expect a value back.

I will rename in place and keep the integer values 22 and 44. Nothing depends on the spelling at runtime; only the numbers travel through set_ani and the comparisons. I could add correctly spelled aliases and keep the old constants for compatibility. But these constants are package-level statics, probably used only inside this view and its tests, so aliases would just leave two names for one state. A clean rename also keeps the dispatch switch readable. Using the same constant on both sides of each case line there is the pattern it already follows.

Everything that mentions the old names has to move together. That means the two return sites in the move logic, the two branches in the animation loop, the two case labels and their set_ani calls in the dispatch switch, and the two declarations. Outside this view, the stage tests refer to ANI_BDROP_WEEK and ANI_BLOCK_SPLITE, so they need the new names too. The rename of getActivity affects whoever passes the activity into the view, most likely the activity's setup code. I still need to find that caller and update it, or the build breaks. A search of the project for the old identifiers should come back empty afterward.

For tests, the existing stage tests already pin down the behaviour. Playing "DRU" from a fresh start must produce the weak-drop animation and then game over, and the stage must restart. Playing "RR" from the continued stage must produce the split animation and leave the block in BS_CUT_FIRST with the expected halves. Those tests only need the new constant names. They should pass unchanged in substance, and that is the evidence the rename did not alter the numbers or the flow. Nothing new needs asserting, since the values are the same.